The server's success response code "000000" is hard-coded as a string literal in many response handlers across the enterprise screens and search. If that code ever changes, or one copy is mistyped, some screens will quietly treat successful responses as failures. Success should be checked against one shared definition everywhere.

In this activity, two callbacks compare repCode with the literal "000000". One builds the product groups, and the other turns a SearchEndResponset into a list of Drug objects. The same literal appears in the other enterprise activities, in EnterPriseSearch and in Fragment_enterprise. So the meaning of "success" is copied everywhere instead of being defined once. I will add a SUCCESS_CODE constant to the project's Constant class and have every comparison read it. Behaviour does not change as long as the constant holds exactly "000000".

I am keeping the `repCode.equals(...)` call form. A null repCode still throws inside the existing try blocks, just as it does now. I could write a helper method on ResponseBase instead, but not every response type here is obviously a ResponseBase subclass, so a shared constant is the smaller and more uniform step. Each touched file probably needs an import for Constant. The comments that mention "000000" can stay as they are. A test should check that a "000000" response still fills the groups and the drug list, and that any other code does not.